When a request made through ApiArrayCallBack fails for a reason other than an HTTP error, such as a timeout or lost connection, the callback only prints the stack trace. Subclasses never hear about it, so the UI can't tell the user that the network failed. These failures should reach onErrorMsg with a network error message.

Right now onError prints the stack trace and then checks for HttpException. It reads the status code and, for codes of 400 and above, calls onErrorMsg with a status-based message, for example "服务器错误" in one branch. Any other Throwable skips that block, so onErrorMsg is never called, and the existing comment says as much. Subclasses that reset loading state or show a toast in onErrorMsg are left hanging on connectivity failures.

The simplest fix is an else branch on the HttpException check that logs "网络错误" through LogUtils.e and passes the same text to onErrorMsg, the same way the HTTP branches do. I also need to update the comment so it describes the new behaviour. HttpException codes below 400 still don't reach onErrorMsg, and I leave that alone. Whatever happens after this block in onError still needs a look so callers don't get double notifications. A test should check that a non-HTTP Throwable, such as an IOException, reaches onErrorMsg with "网络错误", and that HTTP errors still get their existing messages.